After the API base is changed (for example a skin or environment switch that changes what `iSkinHelper.API` returns), requests keep going to the old host for the rest of the session. Domain lookups should always use the current API base, so a change applies without restarting the app.

Right now `DomainProvider.entity()` builds a `DomainEntity` from `AppContext.iSkinHelper.API` once and stores it in a `DomainEntityConfig` held in `config`. Every later call returns that stored entity. The only thing that clears it is `switchEnv`, which resets `config.entity` to null. So if `iSkinHelper.API` returns something different later, the stale entity is still used. Also, `config.env` is written in `switchEnv`, but nothing in this object appears to read it. Clearing the cache in more places would be fragile, and building the entity costs only a few string assignments. So I will drop the cache entirely: `entity()` builds a fresh `DomainEntity` on every call, `config` goes away along with its import, and `switchEnv` keeps only the preference write and the `Values.api_env` update.

`DomainEntityConfig` may then have no users. Whether to delete it still needs a check. A Robolectric test can point `iSkinHelper` at a local server and assert that requests reach it. Ideally it also changes the returned base between calls and checks that the new host is used.